When two SIP calls are up at once and one of them ends or is released, the app treats the whole session as over. It reports the call-ended status and clears the global in-call flag even though another call is still connected. Separately, speakerRinging never turns the speaker on for ringing when it is off. Both should behave correctly.

In the Linphone call-state listener, a CallEnd state reports status 13 to callbackLogicSip.onCallStatusChanged and sets Const.isInCall to false. A CallReleased state reports 18 and also clears the flag. Neither branch checks whether the call that just ended is the only one. With a held call or a second incoming call, ending one leg wrongly tells the UI everything is over. It also resets isInCall, which the earlier branch uses to decide whether to act. My fix is a small helper that scans core.calls for any call other than the ended one, compared by reference, whose state is neither CallEnd nor CallReleased. Both branches then run only when that helper returns false. If another call remains, the state change just falls through with no callback. I treat calls that are still in CallEnd or CallReleased as gone, because the core may still list them for a moment while they tear down.

The speakerRinging condition is inverted. It currently calls enableSpeaker(true) only when isSpeakerEnabled is already true, so it never does anything. Negating the check fixes it. Tests should cover ending one of two concurrent calls (no status 13 or 18, isInCall stays true), ending the last call (status reported, flag cleared), and ringing with the speaker off.